The resend-SMS coroutines on the phone confirmation screen do not line up with the view model's real API. They declare the companion and the view model through loose generic types. Also, the saved resend time and phone token cannot be written from outside the view model. These jobs should compile against the real types and update state the proper way.

Right now ClearLoadingOnResendJob holds PhoneConfirmationViewModel.Companion as a ModuleInstance and the view model as a plain StateViewModel. It then calls updateState with a bare FlagCopyLambda(false, 2) and returns Boolean.FALSE. The sibling jobs, ShowResendLoadingJob and RequestSmsCoroutine, also hold the companion as a ModuleInstance and call updateState with a bare FlagCopyLambda. RequestSmsCoroutine also writes nextSmsCodeResendMillisInFuture and tokenForPhoneVerification by calling setValue on the delegates with PropertyRef entries. That can't keep working once those properties are Kotlin `var`s backed by saveable. The clean route is to make them settable and call the generated setters.

In this file I give companion the concrete Companion type and give the view model its real PhoneConfirmationViewModel type. I also cast the FlagCopyLambda to Function1 so updateState resolves to the lambda overload. The ModuleInstance import goes. The Boolean.FALSE return and the flag semantics stay as they are: false clears the flag that ShowResendLoadingJob sets to true. The other jobs need the matching edit. The companion also needs the properties array and startCountdown bridge. A test should check that the loading flag ends false after this job runs, and that a resend stores requestedAtMillis + resendDelaySeconds*1000 and stores "" for a null token.